The info cards and fragments still look up their views through a separate ViewIds holder instead of the generated R.id resources. They also still call older accessor styles on shared services: getter methods on MessagingService, App and FileLogger, and an App.instance indirection. The wanted outcome is that the news card, along with the other cards and fragments that share this pattern, uses the resource ids and the current Kotlin-style APIs directly. Behaviour should stay the same: news shows, dismisses and hides as before.

Right now NewsCard reads the pending news through MessagingService.getNews(). It looks up its TextView and ImageView through ViewIds.warning and ViewIds.warningIcon, checks App.getMainLanguage(), and logs failures through FileLogger.getInstance(). Dismissing calls MessagingService.clearNews(). The rest of the codebase is moving to plain property access: App.mainLanguage, FileLogger.instance, MessagingService.pendingNews, MessagingService.acknowledgeNews(). It is also moving to R.id lookups, so the ViewIds import is going away across the cards and fragments. This file has to follow, or it won't compile against the reshaped APIs.

I'm keeping the logic exactly as it is. The text is split on "|", with part 0 for English and part 1 for every other language. When the message has no "|" and the language isn't English, reading part 1 throws. The catch logs that and leaves visibility untouched, and that path should behave the same with the new logger accessor. A null news value still sets the root view to GONE. I could introduce a fallback for single-part messages, but that would change behaviour and is out of scope here. The same mechanical swap applies in AskForConsentCard, UpdatedListsCard, StudyProgressFragment and IntroFragment. UpdatedListsCard also switches its title, background and layout to getter functions and takes FileLogger.instance. I still need to check that acknowledgeNews really clears what pendingNews returns, so the card stays hidden on the next onResume.

A test should pin down four things. News text with a "|" shows part 0 when the language is "en" and part 1 otherwise. Null news hides the card. Dismissing hides it and leaves it hidden after resume. The warning icon is tinted with R.color.NewsIcon.